Both insoles can be connected at once, and five seconds after each one connects a connection-check command is sent to it. If both checks fire at about the same time, one foot can receive a corrupted or wrong command, or its reply can arrive before the check is marked pending, and the check then goes unrecognised. Each foot's check needs to be reliable on its own.

Today, each foot's delayed runnable sleeps 5000 ms, then sets cmd 102 on the shared field bleWriteBean, serialises that with mGson and writes it to mac_l or mac_r. Only after the write does it set leftConnectCheck or rightConnectCheck. The other foot's thread mutates the same bleWriteBean concurrently, so between setCmd and toJson the cmd can change under us. And because the flag is set after writeBle, a fast device reply can be handled while the flag is still false, so the response isn't attributed to the check.

My fix is to build a local BleWriteBean inside each runnable with cmd 102, and to set the flag before calling writeBle. I could synchronise on the shared bean instead, but the check needs no state from it, so a fresh bean is simpler and can't be touched by the other thread. I still need to check whether other uses of bleWriteBean race in the same way. It is also unclear whether the flags are volatile, so visibility to the notify callback needs a look. A test would connect both feet together and assert that each one receives cmd 102 and has its check flag set when the reply is handled.